The callback interface that form-input widgets such as the checkbox group and radio group report to is named StepListener2. The name says nothing about what it does. It should get a name that describes its role, so that the widget contract reads clearly. Behaviour must not change.

StepListener2 extends CtaListener and adds callbacks such as onItemAdded(PromotionWidget) and onItemRemoved(Enableable). PromotionWidget declares setListener(StepListener2). CheckBoxGroupView and RadioWidget keep that listener in a WeakReference<StepListener2> called listenerRef. Utils checks ctaListener with instanceof StepListener2 and casts to it before calling onItemAdded or onItemRemoved. The interface exists to serve promotion widgets, so I'm renaming it PromotionWidgetListener. I'll rename and move the type itself rather than add a new interface alongside the old one, because two interfaces would split the instanceof checks in Utils.

This is a pure rename. Every reference has to follow it: the PromotionWidget signature, both widget fields and their setListener overrides, the instanceof checks and casts in Utils, and the createInputView doc comment. Whatever class implements the listener, probably the overlay or step controller, and any imports still need a look. The weak-reference behaviour stays the same. The test is simply that the project compiles and that widgets still report being added and removed.